The order-ahead view interface has two methods, showProgress and hideProgress, whose names are misleading. One actually wipes the cart and resets the tip, ready time, special instructions and last add time. The other leaves the order review and returns to the menu. Callers read like progress-indicator code, which hides what they really do. The methods should carry names that say what they do.

In the activity, showProgress deletes every cart row and resets the tip to 0 and the ready time, special instructions and last add time to null. Its own Javadoc opens with "Despite the name". hideProgress just pops the fragment back stack to leave the review. The interface documents them as showing and hiding a progress indicator, so the contract itself is wrong. I'm renaming them clearCart and closeReview, with no change in behaviour.

The review fragment already has methods named clearLocalCart and closeReview that forward to the listener, so these names match language the code already uses. This is a rename, so every implementer and caller has to change together. That means the interface and its Javadoc, the activity's overrides, the reset branch where mMenu and mSelectedLocation are nulled, the review fragment, both ClearCartClickListener classes and OrderAheadConfigurationCallback. Any other implementers of the interface, such as test doubles, probably need the same update. A test should check that clearCart still empties the cart and resets those fields, and that closeReview still pops the back stack.